The app's endpoint URL class and the core class it extends should follow one naming and package layout: the app class belongs under the config package, and the core base class is now also called ApiUrls. Callers and the subclass must build cleanly with the same URL values.

Right now the app's ApiUrls imports BaseApiUrls from the core config package and extends it. Its static fields, such as mallApiBase, concatenate the inherited hosts (baseDomain, mHost, apiHost, orderHost) with fixed paths. The core base class is probably being renamed to ApiUrls. That gives both classes the same simple name. Java won't let me import a class whose simple name matches the class being declared, so I'll drop the import and write the superclass fully qualified, as com.zenvolio.core.config.ApiUrls, in the extends clause. Inside the subclass, unqualified references like baseDomain still resolve to the inherited static fields. The superclass initializes first, so the values should be computed the same way as before.

Some callers probably still import com.zenvolio.app.constant.ApiUrls, such as the outdoors activity screen. They need to point at com.zenvolio.app.config.ApiUrls, and other usages still need a look. A test should check that the project compiles and that mallApiBase still equals "http://mall." + baseDomain + "/api".